The shared debug logger in the core log package is called LogUtils2, and the "2" suffix is awkward and unclear for a class every module uses. It should be known simply as LogUtils. All smart home logging must keep working under that name, with the same tags and messages.

The logging class in com.cmcm.xiaobao.phone.core.log is declared as LogUtils2. It keeps a static logLevel set to Log.VERBOSE and offers debug, debugWithStack and errorWithStack. Callers in the socket, task, login and device-list code import it by that name. In SmartHomeSkillBase, logMessage passes TAG and the message to LogUtils2.debug. I am renaming the class itself to LogUtils rather than adding a forwarding alias. An alias would leave two names for one logger, and the goal is one clear name.

Renaming the class breaks every import and call site at compile time, so each one has to move along with it. That covers SocketConnection, BaseSocketClient, SpeakerSyncTask, BLDeviceListFragment, EncryptedSocket, SocketManager, SmartHomeLoginFragment, ParallelTask, RetryingSocket and this skill base. Other references probably remain across the project, so I still need to search for the old name. No behaviour changes, so a clean build with no leftover references to LogUtils2 is the check that matters.